Alerts from the logic layer vanish whenever the activity showing them is merely paused, for example when the screen turns off or something briefly covers it. When the user comes back, the alert is gone and never shown again. Alerts should stay up across a pause and be cleaned up only when their activity is actually destroyed. Queued alerts should also not be shown on an activity that is already finishing.

Right now `unregister`, which runs from onPause, does two jobs. It clears `current`, and it walks `showing` to drop the dialogs it tracks, probably dismissing those tied to that activity. Tying dialog cleanup to onPause is the cause. A pause does not destroy the window, so there is no leak to prevent yet, but the alert is lost. On resume, `register` only drains `pending`, so nothing brings the dropped dialog back. Re-queuing dismissed dialogs on pause would be the other option, but it would make them flicker and re-fire their dismiss callbacks. Cleanup really belongs to the window's lifetime, so I am moving it into a separate `release` method, and `unregister` will only null `current`.

The base activity needs an onDestroy override that calls `release` on the registry, after `super.onDestroy()`. I am also guarding the drain loop in `register` with `isFinishing()`, so pending alerts stay queued for the next activity rather than going onto one about to die.

A test should pin down three things. A dialog shown before a pause is still tracked after pause and resume. Release drops it. Registering a finishing activity leaves `pending` intact.